The shipping address section of the checkout review order screen no longer builds against the current navigation, cart, feature-flag and locale APIs. Unlike the other review order sections, it also cannot be supplied to the review order screen through dependency injection. It should compile against today's interfaces and be injectable like its sibling sections. Its behaviour should stay as is: it picks the right address screen to open, passes the bopis-autoship and PO-box restriction details along, and marks an address from a different country than the cart as unavailable.

Today `ShippingAddressSectionViewModel` is a plain class with a two-argument constructor taking `GetCustomerAddressesUseCase` and `AppLocaleProvider`. Nothing can inject it. The review order screen is moving to receive its nested sections as a qualified set of `BaseNestedViewModel`s, and the vet info and shipping options sections are becoming `@Inject constructor` classes. This section needs the same treatment, so I'll annotate its constructor with `@Inject` and add the `javax.inject.Inject` import. Wiring it into the qualified set happens in the DI module and still needs a look there.

The rest is API drift. The destinations `SelectShippingAddressFullScreen` and `CreateShippingAddress` now take differently named arguments. `isOnlyBopisWithAutoship` becomes `isAddressNeededForBopisAutoship`, `analyticsScreenOrigin` becomes `from`, `isAutoshipCheckout` becomes `isPoBoxRestricted`, and `productsRestrictedFromShippingAddresses` becomes `poBoxRestrictedItemNames`. The branch structure stays as it is. `Exists` and `NotAvailableAddress` pass every argument. `NeedsNewAddress` passes an empty positional string plus the bopis flag. The fallback branch passes only the address id, the bopis flag and the origin.

In `refreshFromCheckout`, `FeatureFlag.AutoshipFulfillmentCrawl.isEnabled` is now a function, so I call it. The cart property I used to combine with it is gone, and the bopis-only check now reads `cartInfo.isBopisOnly`. Whether that has exactly the old meaning is worth confirming with the cart domain owner, because it drives which navigation argument the address screens receive. The state update still happens before the suspending address fetch, so the flag is current while addresses load. The private `onlyBopisWithAutoship` field used to hold `cartInfo.isAutoshipCheckout`. It now holds `cartInfo.isPoBoxRestricted`, and I'll update the comment to match. The field name is misleading, but renaming it isn't needed for this work.

`productSummariesList` entries can apparently now hold product types other than `OrderProduct`, and the vet and shipping options sections are adapting the same way. When I collect PO-box-restricted names, I'll first narrow each summary's products with `filterIsInstance<OrderProduct>()`, then filter on `isPoBoxRestricted` and map to `name`. Other product kinds are skipped silently, and duplicates across summaries are still kept, as the comment says. A `(it as? OrderProduct)` cast inside the filter would also work, but the up-front narrowing reads more clearly and matches the vet section.

For the country comparison, `appLocaleProvider.localeForCart.countryCode` becomes `getLocaleForCart().getCode()`. The comparison itself doesn't change: an address whose country differs from the cart locale becomes `NotAvailableAddress` and keeps its id. I need to check that `getCode()` returns a country code in the same form as the address's `countryCode`. If it returns a full locale tag, every address would come out unavailable.

A test should pin down several behaviours of `refreshFromCheckout` and navigation:
- The bopis flag is false when the feature flag is off, even for a bopis-only cart, and true only when both conditions hold.
- `productNames` includes only restricted `OrderProduct` names, with duplicates kept, and ignores other product types.
- Each `ShippingAddressInfo` case navigates to the expected destination with the renamed arguments. For example, `isPoBoxRestricted` should reflect the cart's value in the `Exists` and `NotAvailableAddress` branches.
- An address whose country differs from the cart locale turns into `NotAvailableAddress` with its original id, and a matching one stays `Exists`.